The ad page, chat and KYC screens need more from the ad they receive than it currently carries. The seller is dropped whenever the ad passes through an intent. There is also no listing status, no numeric price, no seller phone and no location. Without these, the page cannot lay out its contact buttons or decide whether identity-check rules apply to the ad's category and city, and chat tracking has no seller or price.

Right now AdItem keeps the seller in a transient field. The comment says the page loads the whole ad, seller included, so the seller was never meant to survive serialization. The ad details fragment now takes its AdItem straight from ItemDetailsActivity. TrackingMapper reads getUser().getId() and the price for the chat. The KYC check wants a category and a city id. So the seller has to travel with the item, and I drop transient rather than add another reload. That means User must be Serializable, which I still need to confirm. The item also needs a status, a numeric price and a list of places, each with a cityId. I'm adding a small nested Place rather than reaching for another place type, so the item stays self-contained and serializable.

The accessors need to handle absent data. The chat wants a price string that is never null, so that accessor returns "" when there is no price. getPhone returns null when there is no seller. statusIs compares the given state against the field, so a missing status simply reads as not active. getFirstLocation assumes a non-empty list, so I need to check that every caller only uses it once the ad has a place. Tests should pin down four things: a serialization round trip keeps the seller, statusIs("active") is true or false as expected, the price string is empty without a price, and getPhone returns null without a seller.